The dog-training screen breaks as soon as the server returns more than one group of trainers, for example head trainers plus assistant coaches. Every trainer group, and the course groups after it, should appear as its own horizontal row, and the first trainer's card should still open on tap.

In TrainDogFragment's loop over courseList, groups with no content are skipped. Each trainer group inflates item_train_teacher and gets its own rv_teachers. But a single LinearLayoutManager is created once before the loop and handed to every one of those RecyclerViews. A layout manager can belong to only one RecyclerView at a time. With one trainer group this never shows. A second trainer group probably makes RecyclerView reject the already-attached manager and throw, so the screen never finishes building. The fix is to create a fresh horizontal LinearLayoutManager inside the loop for each rv_teachers. I don't try to detach and reuse the shared one, because each row needs its own manager anyway.

In TrainTest, courseIsBookedWithChosenContentsAndPaidByMemberBalance should insert a second group into the stub server's train groups, with type 1 and name 助理教练, before opening the screen. It should then assert that ll_root holds 4 children: two trainer rows and two course rows. Tapping the first teacher must still open the trainer card over it. Whether the stub fills content for that group still needs a look, since empty groups are dropped entirely.